The per-frame box data on sprites has names that say nothing true about what it holds. The hurt box's x, y, width and height are stored and read as offsets and "shadow" values, and the attack box is a generic "data" box. One accessor called getSpriteId actually returns the hurt box width. The derived edges on the board are just first/second/third/fourth edge, offset or span. This makes collision code, the debug overlay and the tests hard to read and easy to get wrong. I want the names to say body, hurt box and attack box, with behaviour left exactly as it is.

SpriteQueue keeps eight parallel per-layer byte arrays that loadAction fills from actionBytes[4] through [11]. Reading how the getters use them tells me what they really are. getOffsetY mirrors offsetsY when the slot is flipped, using the negated value minus the unsigned shadowX. So offsetsY is a box's x, and shadowX is that box's width. getOffsetX hands back the matching y. getSpriteId returns shadowX unsigned, which makes it a width and not an id. getShadowY is the height. The dataX/dataY/dataWidths/dataHeights group follows the same pattern with its own flip in getDataX. The kind checks in Board.overlaps tie each kind to a box: kind 1 uses the first group through firstEdge and its siblings, and that is the hurt box; kind 2 uses the second group through firstSpan and its siblings, the attack box; kind 0 uses firstOffset and its siblings, the body. GameDrawer's green overlay even draws the hurt box with getSpriteId and getShadowY as width and height.

Nothing computes wrongly here. The problem is that every reader has to rebuild this mapping by hand. Comments near the fields would not help at the call sites in TileCollider or the tests. So I'm renaming throughout: hurtX, hurtY, hurtWidths and hurtHeights, and attackX, attackY, attackWidths and attackHeights for the storage. The getters become getHurtX/Y/Width/Height and getAttackX/Y/Width/Height. Board's derived edges become hurtLeft/Top/Right/Bottom, bodyLeft/Top/Right/Bottom and attackLeft/Top/Right/Bottom, plus the bodyWidth and bodyHeight the drawer uses. I'm deliberately not folding the arrays into a box object or changing their layout. The parallel-array style runs through the whole class, and the goal is a pure rename with identical results.

The flip arithmetic has to survive exactly: the cast to byte of the negated x minus the unsigned width, with the same wraparound for large values. The plain y getters still return the signed byte. Width and height still go through ByteUtil.toUnsigned. The order in loadAction must stay byte 4 through byte 11 in the same sequence, or frame data would land in the wrong box. Allocation in the per-layer setup and the nulling in both teardown paths must cover all eight renamed arrays, so none is left allocated or missed.

The renamed getters are public, so every caller has to move with them. Board.overlaps and its edge helpers, and the comment above overlaps, should now spell out 0 body, 1 hurt, 2 attack. GameDrawer's three debug rectangles change too, along with TileCollider.resolveMove's body edges and the assertions in FightTest and EngineWorldTest. Before removing getSpriteId I still need to grep the project. If anything calls it expecting a real sprite identifier, that caller is reading a hurt width and deserves its own look, not a silent rename.

I'm keeping the kind byte values (0, 1, 2) as they are. The fields kindThird and the listener are untouched. Changing what the kinds mean would ripple into level or actor data I don't want to touch in a naming change.

For tests, the existing assertions are the main guard. bodyLeft reaching 17 against the tile column 0 wall, bodyRight plus dx equalling 463, and bodyBottom plus dy equalling 303 should hold with unchanged numbers once they use the new names. I'd also like a focused test that loads a frame and checks byte 6 comes back from getHurtWidth. It should check that getHurtX, when flipped, returns the negated x minus the width, and do the same for the attack box. That pins the mapping the names now claim.